The skill fragment is out of step with the base page classes it builds on. Its setup hook has a name the base classes no longer declare or call, so the VIP icon's tap handler may never get attached. The skill launcher also refers to the shared image task by a name the rest of the class does not use. Tapping the skill card should open the right picker in the right mode again.

Right now CommonSkillFragment overrides bindEvents and calls super.bindEvents to attach onVipIconClick to skillLayout. The base fragment and activity now declare initView, initData and initListener, and run them in that order once the view exists. bindEvents is no longer part of that lifecycle, so the @Override probably does not compile. If it did compile, nothing would call it and the click would never be bound. The skill switch also calls setMode on imageTask. Elsewhere in this class, openSkill and its comment use replaceTask as the shared task. So imageTask is a name that no longer matches the inherited field.

The fix is a rename to the new names. I could add a bindEvents shim that forwards to initListener, but that keeps two names for one hook, so I won't. The override becomes initListener and still calls super.initListener first, so MenuFragment's own listeners stay wired. Every imageTask use becomes replaceTask. The modes (2 hairstyle, 5 fix, 3 age, 4 comic) and the request codes 2047 and 1999 must not change, because result handlers match those exact codes. The doc comment needs to name replaceTask too. Other subclasses still overriding bindEvents or initViews need the same rename. A test should check that tapping skillLayout reaches onVipIconClick, and that each skillType sets its mode on replaceTask and launches with the expected code.